Several comments in the menu screen point to specific line numbers elsewhere in the file, such as "line 161", "line 192" and "line 179". Those numbers go stale whenever code moves and already mislead readers. The comments should describe the relationship in words so they stay correct as the file changes.

In menu, the comment above the first quitButton and newGameButton assignments says they are reassigned at lines 161 and 192. The comment before the final stage.addActor(table) in show() says the table was already added at line 179. Those numbers are brittle: any edit above them shifts them, and I can't trust they still match. The fix is to rewrite both comments in terms of structure. The buttons are reassigned below and again in show(), so only the show() instances end up in the table. The table was already added after its bounds were set. The explanation about scene2d's addActor removing the actor from its current parent stays as it is. This is a comment-only change, so behaviour is unchanged and there is nothing new to test.

I'm not restructuring the code to remove the duplicate button creation or the second addActor. That would be a behavioural change beyond the scope here, and the comments already explain why the current code is harmless. homeMenu has the same problem: its comment refers to "line 53" for the getFont read. It gets the same treatment, saying "the style's font" reads the "default" entry back. I should also grep for other "line N" references in comments.